Many click handlers build an Intent, set its target activity class name, and then never use it. No startActivity follows, so these are dead objects. They clutter the handlers and suggest navigation that never happens. The unused intents should be cleaned out across the activities.

In ButtonDemoActivity's click handler, intent2 and intent3 are each created with new Intent() and given a class name through setClassName(getPackageName(), ...) pointing at AyakabtksxvleazlmActivity. Nothing in the handler passes either one to startActivity or anything else, so they have no effect. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Deleting the unused intents is the right fix. Wiring them up to start the activities would change behaviour the app has never had, and the repeated target in this file suggests no navigation was ever meant to happen.

The edge case I have to check is that neither variable is read later in the handler. If it isn't, removal cannot change the alpha animation, the SQLiteOpenHelper work or the scheduler work around them. The Intent import may become unused if nothing else in the file needs it, so that still needs a look. No test can detect a missing no-op. It is enough that the handlers still compile and that clicking them still runs the same animations, database work and scheduled tasks.